The home feed adapter does not build. It refers to the home API's item types and to its own row holder classes with dollar-sign names like Home$DaysItemBean and HomeListAdapter$SecKillHolder. Those names do not resolve as Java source references to nested types, and the holder classes the adapter depends on need a real declaration. The feed's title, product, toplist and article rows should compile and behave exactly as before, with each row type keeping its own holder of views for reuse. Other adapters in the app have the same problem and are being fixed alongside.

Right now the adapter flattens the home feed into one list. Each day gets a title row, followed by one row per item, tracked through mIndexList. getView inflates a layout per row type, builds a holder object, stores it with setTag, and on reuse casts getTag back to the holder type for that row. Every one of these references is spelled with a dollar sign: the superclass type argument Home$DaysItemBean, the parameter types of addData and updateData, the return type of getItem as Home$TodaysItemBean, the product and toplist beans, and the four holders. The file also imports Home$DaysItemBean and its siblings by those names. In source, a nested type is named with a dot, so none of this compiles.

The fix for the API types is mechanical. DaysItemBean, TodaysItemBean, ProductItemBean and ToplistItemBean are probably nested classes of Home, and Home is already imported. So I drop the four dollar imports and write Home.DaysItemBean and the like everywhere. This includes the BaseListAdapter type argument, so the overrides of addData, updateData and getItem still match the base class signatures.

The holders need more than a rename. The adapter uses HomeListAdapter.ArticleHolder, SecKillHolder, TitleHolder and ToplistHolder, so I declare them inside the adapter as static nested classes.

I could put them in separate top-level files under dollar names. That would be legal but odd, and it would spread private row plumbing across the package. Nesting them keeps them next to the only code that uses them.

They should be static because a holder is just a bag of view references. It has no reason to capture the adapter instance, and a non-static inner class would also make `new HomeListAdapter.TitleHolder()` read misleadingly. I leave them package-private, the same as the articleHolder field.

The fields have to cover what getView and updateProductItem actually assign. TitleHolder needs title. ToplistHolder needs pic and title. ArticleHolder needs pic and title; getView assigns only pic, and I keep title so the shape stays consistent with the toplist holder. SecKillHolder needs title, oriPrice, price, flag, country, discount, pic, clock10, tormmow, anchorLeft, anchorRight, the shangou_layout RelativeLayout and robbed. I keep the existing spellings like tormmow and shangou_layout, because the binding code already uses them and renaming them would only widen the change.

Behaviour should not move at all. The articleHolder field still gets overwritten whenever an article row is created or rebound, and the image loading listener still reads it when its callbacks run. The holder casts still rely on a recycled view coming from a row of the same type, as the existing comment says. The type constants are untouched, so getItemViewType still returns the item's own type field for product, toplist and article rows. updateProductItem still reports failures through analytics rather than throwing.

The same dollar-name pattern shows up in CommentAdapter, with CatOrder$TempBean and its own view holder. That is being handled the same way in parallel. Any other file that still imports Home$... or names HomeListAdapter$... will need the same treatment, and I should check callers of getItem and addData for that.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate rows of each of the four types through getView with a null convertView and check that the tag is the expected holder class. It should then call getView again with that view and check that the same holder comes back without a ClassCastException. It should also check that getItem maps positions through mIndexList to the right day and item after addData and after updateData.